On the location permission page, a stale OK or back-toolbar click is replayed whenever the page subscribes again, for example after its view is recreated or the user returns to it. The page then jumps ahead to the next permission step, or shows the exit confirmation, without a new tap. Each tap should act exactly once. A later subscriber should never receive a click that happened before it subscribed.

Today `Page003_LocationPermissionViewModel` exposes `onBtnOkClickedEvent` and `onLeftToolbarClickedEvent` as BehaviorSubjects. `onBtnOkClick` and `onLeftToolbarClick` push `true` into them. A BehaviorSubject keeps the last value and hands it to every new subscriber. The fragment subscribes to the OK event in `onViewCreated`, so each time the view is created again it probably gets the old `true` and calls `onGoToNextPermissionStep()` straight away. The view model's doc says the fragment handles the toolbar event with an exit confirmation, so that would likely pop up again unprompted. The comments in both files even describe this replay as intended.

These are one-shot UI events, not state, so I'm switching both to PublishSubject. I'd rather not reset or clear the value after it is consumed, or add a skip on subscribe. Those patch over a type that fits the job poorly, and skipping would also drop a real first click. The cost is that a click sent with no subscriber is lost. That should be fine, because the buttons only exist while the view, and so the subscription, exists. The kdoc and the fragment's `onViewCreated` comment need rewording to say late subscribers get no past click. A test should call the click lambda, then subscribe, and check that nothing arrives. It should also subscribe first and check that a single click arrives exactly once.